The registered address on the user info screen shows raw place codes for the province, district and sub-district, not their names. The address is held by those codes, so users see numbers where they expect readable place names. The three fields should show the names. A missing or unknown place should show "-", as other empty fields already do.

Right now `o` passes `address?.province`, `address?.district` and `address?.subDistrict` straight to `show`. Since `AddressInfo` keeps these places as codes, the screen shows the code itself. The other fields (house number, alley, soi, post code and so on) are plain text and can stay as they are. The names have to come from master data. The `MasterDataViewModel` held in `a` gives me `getProvinceByCode`, and I can find the district inside the found province with `findDistrict`, then the sub-district inside that district with `findSubdistrict`. Each level goes through the one above it, because a district code only makes sense within its province. Then I show each result's `display`.

I chain the lookups with null-safe calls. A missing code, a failed province lookup or an unknown district then gives null, and `show` turns null into "-" without crashing. A test should set an address held by codes and check that the sub-district, district and province views show their names.